The recharge record screen decides whether to run a search by calling s_2.F3 from q.v. The name gives no hint of what the check does, and it is the same helper the registration and open-card screens call. The search gate should read as an "input is filled" check from a clearly named shared utility, with the same behaviour as now.

In RechargeRecordUiF.initView, the search button's click listener passes the search_input EditText to s_2.F3. Only when that returns true does it hide the soft input and look up the RechargeRecordChildUiF child. From the other callers it is clear that F3 acts as an "input filled" check: RegisterPWDUiF returns early when it fails on the password fields. It is used alongside b3 for phone validation, C4 for toasts, a3 for all-digits and t2 for hiding the keyboard. None of those names tells a reader what the code does.

I'm moving every caller to app.util.AppUtils, replacing s_2.F3 with AppUtils.isFilled. I'm not keeping the old import, and I'm not moving this file to some other helper. RegisterCodeUserUiF is also moving its own filled-input check, AppUtils.checkInput from common.utils, to app.util.AppUtils.isFilled. That makes one shared, readable helper the sensible target. The only edits here are the import and the single call, and the search flow after the check stays as it is. isFilled has to keep F3's exact behaviour, including whatever F3 does with whitespace-only text or user feedback, which I still need to confirm. A test should pin down that an empty search_input does not hide the soft input or trigger the child fragment's search, and that filled input still does.